ByteArraySupplier is meant to hand callers a readable stream over a slice of a byte array, but get() builds an output stream instead, so callers expecting to read the offset..offset+length bytes fail. It should return an input stream over exactly that range.

Right now get() casts data to byte[] and passes offset, length and the buffer to UnsynchronizedByteArrayOutputStream.b. That yields something you write into, not something you read from, which contradicts what this supplier exists for: exposing a byte range for reading. The class comment already talks about a stream built from that range, so the intent was clearly reading. It is unclear what the static method b actually does with those arguments, and I'd rather not depend on it.

I'll return a new UnsynchronizedByteArrayInputStream built from buffer, offset and length, in that argument order, and update the import and the Javadoc to say input stream. The ClassCastException when data isn't a byte[] stays as documented. Callers that consumed the result as an output stream probably need a look. A test should read the supplied stream to its end and check it yields exactly bytes offset..offset+length-1, including zero length and a range that ends at the array's last byte.